The continuation that fetches account notifications on the main screen is written against helpers and types whose names say nothing (for the scope, empty collections, the token check, the URL and request builders, the response fields). It does not line up with how the rest of the project now reaches the account API and the notification helper, and nobody can read or safely change it. I want it expressed with the standard coroutine, collection and OkHttp APIs. Behaviour must stay the same: the same request, the same seen-id bookkeeping, and the same retry of notifications that could not be shown.

Today `invoke` takes a scope of an unclear type `dx`. It builds its empty defaults from `v80.O` and `s80.O`, checks the token with `kz1.p0`, and shows each notification through `ry.R(g11.a, dz(...))`, casting the result to Boolean. It copies the stored id set with `fr.D0`. `fetchNotifications` assembles the URL with `ro0`, `.f`, `.c` and `.a`, builds the request through `jc(12)` and `i51`, and reads `response.d0` and `response.U?.r()`. The comments make the intent clear. With no token nothing is fetched. A notification without a positive id counts as seen. One that was already seen is only reported. One that fails to show is neither stored nor marked, so the next run tries it again.

The problem is readability and consistency, not logic. The rest of the code reaches the account API through `BrellaApi.INSTANCE` for `getAccountToken` and `markNotificationSeen`. `NotificationHelper` is an object whose `showNotification(context, notification)` returns false when posting is not permitted. `parseNotifications` now returns a typed list of `BrellaNotification`. So I can write the continuation directly against those and the plain library calls.

I map each piece to its obvious meaning. The scope becomes a `CoroutineScope`. The defaults become `emptySet()` and `emptyList()`. The token guard becomes `token.isBlank()`, so a whitespace-only token also skips the fetch. I read the odd dispatch call as "run on the main thread", so I use `withContext(Dispatchers.Main)` around `NotificationHelper.showNotification(activity, notification)`. That keeps UI work off the background thread and gets rid of the cast. The stored set is copied with `toMutableSet()`. That copy matters: the set that `getStringSet` returns must not be changed in place, and the preference is written only when `add` reports a new id. I could wrap the notification call in some other helper, but the helper already returns the Boolean I need, so calling it directly is simplest.

For the request I use `"…/notifications".toHttpUrl().newBuilder()` with `addQueryParameter` for `platform=android` and `app_instance_id`. I prefer that to string concatenation because the builder encodes the instance id. `Request.Builder` sets the url, an `Authorization: Bearer` header and `get()`. The response check becomes `isSuccessful`, and the body is read with `body?.string()`, still inside `use` so the response gets closed. A non-success status returns null, which `invoke` turns into an empty list. A missing body gives `JSONObject("")`, which throws and falls into the existing catch. I want to confirm that catch still returns null.

Beyond this file, `BrellaApi` has to expose `INSTANCE` alongside the static `getOrCreateAppInstanceId` and `parseNotifications`. `NotificationHelper` must be resolvable from this package, and I should check how it is imported here. The messaging service, `NotificationTask` and `TokenUpdateTask` already move to the same API, so the pieces should agree once they are all in place.

A test should start a local account server, sign in, grant POST_NOTIFICATIONS and run the continuation. Then it should assert three things: the notification is posted with its title and body, its id lands in `seen_ids` of `brella_user_notifications`, and the server records it as seen. A second run should post nothing new. With permission denied, nothing should be stored or marked. A blank token should lead to no request at all.